The bottom sheet for choosing how to add an account, manually or from the address book, still reaches its views through the build-generated binding, with field names copied from the layout ids, such as buttonAddLoginClose and buttonImgAddManually. The sibling account sheets (multi-user, logout) are moving to hand-written bindings with short, role-based names. This sheet should follow the same pattern, so the account dialogs read alike and stop depending on generated names. Behaviour must not change: same tinting, same dismiss on header and close button, and the same manual and address-book click handling.

Today AddAccountSelectionFragment inflates FragmentAddAccountSelectionBinding in onCreateView and holds it in _binding, which, per its comment, is valid only between onCreateView and onDestroyView. In setup it tints the close button's background with the brand orange and lets the header text and the close button dismiss the sheet. It clears the color filter on both icon images and gives each one a tinted blue background. It sends taps on the two entry rows to onAddManuallyClick and onAddAddressBookClick. Every reference uses a name derived from a layout id: buttonAddLoginClose, textAddLoginHeader, buttonImgAddManually, buttonImgAddAddressBook, buttonAddManually, buttonAddAddressBook.

This is a naming and ownership change, not a bug fix. There is now a hand-written AddAccountSelectionBinding in app.ui.binding. It inflates fragment_add_account_selection without attaching and adds the root to the parent only when attachToParent is true. It exposes closeButton, headerText, manualIcon, addressBookIcon, manualButton and addressBookButton, and its bind builds the object only after finding every required child. The multi-user and logout fragments already import their bindings from that package with role-based names, so this fragment should too. I could keep the generated class and alias the import, but that keeps the id-derived field names and the generated dependency, which defeats the purpose.

The work is mostly mechanical: swap the import, the field type and the inflate call, then rename each property access. The typing matters. The manual and address-book "buttons" are LinearLayout containers, not Buttons, and the icons are AppCompatImageView. setColorFilter(null), background assignment and setOnClickListener all still work on those types. closeButton is an AppCompatImageButton, so setting its background is fine. binding.root now resolves through getRoot() to a ConstraintLayout, which still satisfies the View return type of onCreateView.

One edge case is that bind casts the root to ConstraintLayout only after all the lookups succeed. If the layout's root tag is different, inflation fails at that cast, so I should confirm the XML root. A test should inflate the sheet and check three things. Header and close both dismiss it. Each entry row calls its own handler. Both icons have a null color filter and a non-null tinted background. It should also confirm that bind reports the missing id when a child is absent.